The push notification tests wait for dialogs, screens and server requests with the generic polling helper from the shared test base. Those waits are not tied to the current test session, so they do not progress the way the rest of a session-driven test does, and the tests are harder to trust than they should be. Every wait in these tests should go through the session's own waiting mechanism, with the same conditions and the same descriptive labels. The drawer and summary booking tests should be brought in line the same way.

Right now each wait in the push test calls the inherited `await(label, condition)`. It waits for the latest `ShadowDialog` to be a showing `AlertDialog` with a given title. It also waits for `shown(main)` to become `FragmentOrder` or a resumed `ActiveRideFragment`, and for the fake server to log a `GET` on `rides/<id>/activeData`. These tests already lean on `Session` for everything else: `Session.openMain`, `Session.current()`, `session.newRide`. The waiting is the only step that skips it. So the session cannot take part while a condition is polled, for example by driving its own loop or reporting against its own timeout. That is probably the gap that makes these waits behave differently from the rest of the flow.

I am routing the waits through a session-level `run(label, condition)` instead, and keeping the signature identical. That way every call site changes only the method it calls, and the label and lambda stay exactly as they are. I could instead have changed `await` in the base class. But `SettingsTestBase.openSummary` still uses `await` for "the draft ride" and "the vehicle list". Changing its meaning globally would affect tests I am not moving yet, so `await` stays and only the session-driven tests switch. In `SummaryBookingTest` the helper is reached as a bare `run(...)`, which probably comes through `SummaryTestBase` or a static import. I need to confirm that it resolves to the same session helper and does not shadow anything.

The conditions have to stay pure reads, because they may be evaluated many times. `awaitDialog` calls `ShadowDialog.getLatestDialog()` repeatedly and casts only after the `instanceof` check, which is still fine. The `activeData` wait comes right after `server.clearRequests()`, so an earlier request cannot satisfy it, and that ordering must not move. In the drawer loop the lambda captures `screen` from inside the loop, so each iteration still checks its own fragment class.

The same replacement applies in `DrawerTest`: the booking screen, the drawer opening and closing, each menu screen, the about screen, and the close dialog shown twice. It also applies in `SummaryBookingTest` for the dialog closing, the route request and the active ride. The tests themselves are the check. Each one should still reach every labelled state, and a timeout should report the same label as before so failures stay readable. A wrong wait should still fail instead of passing silently.